The school search step no longer builds against the reworked onboarding base class and its related interfaces. The base step fragment now takes its presenter type as a parameter, and several hooks, accessors and listener methods have new names or signatures. The location, settings and disposable calls in this fragment use unclear single-letter methods, which makes them hard to read. I want this fragment to match the shared base and its collaborators, as the stream, purpose and preview steps now do. Search, city selection, location detection and skipping must behave exactly as they do today.

This fragment extends the onboarding step base without a type argument and exposes its presenter as a property typed `Any`. That getter calls `createPresenter()` on every read, and the comment notes that each call also reassigns `remoteResource` and `locationRepository`. Each use site reaches the presenter through `basePresenter()` and casts it to `SchoolSearchPresenter`. The fragment also overrides hooks that the base no longer has in this form: `onDismiss2`, `onLocationDetected`, and `onDataLoaded(DataWrapper, HashMap<Any, Any>)`. It checks view state with `isViewAvailable()` and casts the activity to `OnboardingView` to call `showMatch`.

The base fragment is now generic over its presenter, and its sibling steps have already moved. `StreamChooserFragment` and `PreviewFragment` now return their concrete presenter from `getPresenter()`. `PurposeFragment` reads through `presenter3`, and the "next" hook is now `onNextClicked`. To match, I declare the class as `OnboardingStepFragment<SchoolSearchPresenter>()` and override `getPresenter()` to return `SchoolSearchPresenter`. I keep it delegating to `createPresenter()` so that the side effect described in the comment still happens on each read. I point every presenter call at `presenter3` and keep the existing casts. The casts are now redundant, but removing them is a separate cleanup, and leaving them keeps this change mechanical. The obvious alternative is a small compatibility shim in the base that keeps `basePresenter()` and the old hook names alive. I reject that because the siblings have already dropped those names, and two vocabularies would let overrides silently stop being called.

Next I rename the overrides. `onDismiss2` becomes `onNextClicked`, which still calls super first and then `schoolsAdapter?.removeAddedSchool()`. `onLocationDetected` becomes `showPlace`, with its body unchanged. `onDataLoaded` takes `DataWrapper<*>?` and `HashMap<String, Any>?`, matching the Kotlin purpose step. `isViewAvailable()` becomes `isViewActive()` in the focus listener, `detectLocation`, and `updateCityHeader`. The activity cast goes from `OnboardingView` to `PageView`, so the import changes too. The city dialog's registration method is now `setCitySelectionListener`. `onCitySelected` receives a non-null `Place`. The model flag on `LocationResults` is read as `isSchoolAdded`.

For the location settings request, `googleApiClient.b()` becomes `connect()`. The three `locationRequest` calls become `setPriority(100)`, `setInterval(10000L)` and `setFastestInterval(5000)`. `builder.a(true)` becomes `setAlwaysShow(true)`, and `disposables.a()` in `onDestroyView` becomes `dispose()`, still before super. The values passed stay exactly the same. My main risk is getting the order of the two `locationRequest.a` overloads wrong. The one taking an Int literal 100 is the priority and the Long 10000L is the interval, so the mapping follows from the argument types.

There are some edge cases. `onCitySelected` keeps its `place != null` check, which the compiler will now flag as always true; that is harmless. `onDataLoaded` still casts the wrapper straight to `SchoolDataWrapper`, so a null wrapper now type-checks on entry but still fails at the cast, as before. I leave that behaviour alone here. I also need to check that `showPlace` on the view interface is still invoked where `onLocationDetected` used to be called. The other callers still need a look: the adapter, the dialog and the presenter may reference `schoolAdded` or the old listener method.

For tests, the main requirement is that everything compiles with the new base and the `@Override` checks hold. Beyond that, `onNextClicked` should still remove the added school from the adapter. `showPlace` should still set `searchType` to "gps_search" even when the place is null. A pick from the results should still arrive at the presenter with `isSchoolAdded` false and the current search type stamped on it. Choosing a city should clear both lat/long fields and the search. The location request should go out with the same priority, interval and fastest interval.